The nested resource classes in the support tables carry opaque one-letter names like c, b, d and a_2. This makes them hard to read and easy to mix up. They should use the conventional resource-category names so that code and tests are clear about which table holds ids, dimensions, styleable arrays and attributes.

Right now the test reaches into a.c and j.a for view ids, a.d for the styleable index constants and arrays, and a.a_2 for attribute ids. Nothing in those names says what each table holds, and the javadoc has to spell it out. The comments also cross-reference the tables by these letters, for example "android.support.e.j.a" and "a_2.font". I'm renaming the classes to id, dimen, styleable and attr, with the view-id class named id in both table classes. That matches the familiar R layout and makes each lookup in the test read plainly. Keeping the old names with explanatory comments would leave readers still decoding letters.

The values and member names stay untouched. Only the enclosing class names and the comments that mention them change. So the test logic stays the same: shared id names must agree between a.id and j.id, and each styleable index must select its attribute, either from android.R.attr for android_ entries or from a.attr. The count of 33 indexes stays fixed. Other references to the old nested names probably exist elsewhere and need a look.